The add-brand-shop screen's activity is hard to read and maintain. It reaches its own fields through public static helper methods, refers to one tab view by a raw integer id instead of a named resource, and has redundant casts and a throwaway binding variable. I want the class cleaned up so it uses its fields directly, every view lookup uses a named resource id, and the needless casts and helpers go away. Behaviour must not change: the same tabs, titles, icons, selection styling, pager pages and brand ids as today.

Right now `initView` inflates the layout through `DataBindingUtil.setContentView` into a plain `ViewDataBinding` local and then casts it to `ActivityAddBrandShopBinding`. The data callback builds a list of brand names and a list of brand ids. It stores them through static `setDataList` and `setBrandIdList` helpers, then reads the names back and reaches `binding` through `getBinding(this)` and `getDataList(this)`. The pager adapter, an inner class, does the same with `ActivityAddBrandShop.this`. These public static accessors take the activity as a parameter and touch private state. The inner class and the lambda can already reach those fields directly, so the helpers add nothing.

The worst spot is the icon lookup in the tab loop, `findViewById(2131297986)`. A raw resource id literal breaks silently whenever resource ids are regenerated. I mean to use `R.id.icon_image`, but I still need to confirm that this id is the `ImageView` in `tab_brand_shop_layout`. The title and tag lookups there already use `R.id.tv_title` and `R.id.tv_tag`.

My plan is to assign `binding` straight from the generic `setContentView`, assign `mDataList` and `mBrandIdList` directly, and use `binding.viewPager` and `binding.tabLayout` directly. The only use of the `tabLayout` local is the `setupWithViewPager` call, so I can drop it. I will also delete the five static helpers. I could keep them and just make them private, but then the indirection stays for no reason. Before I delete them I need to check that nothing else in the project calls them. They are public static, so another class could depend on them. I expect none do, because nothing else needs to change.

The casts go away because `findViewById` is generic. This depends on the compile SDK and support library being recent enough to offer the generic signature, which I should check. Dropping the `(CharSequence)` casts on `mDataList.get(...)` and passing `mBrandIdList.get(position)` straight to `setBrandId` only compiles if the fields are declared as `ArrayList<String>` and `ArrayList<Integer>`, not raw `ArrayList`. I need to look at those declarations and tighten them if they are raw. In `setTabIsSelect`, calling `setVisibility` on `findViewById(R.id.tv_tag)` needs no cast at all, since the method lives on `View`.

On edge cases: `setBrandId` now gets its int by auto-unboxing instead of the explicit `((Number) brandId).intValue()`. A null entry would throw in both versions, so nothing changes there. The tab loop still runs from 0 up to and including `list.size() - 1`. Offscreen page limit and `getCount` still use the size of `mDataList`. Tab 0 still starts with the tag visible and `color_v2_text1`, and the other tabs get `color_v2_text3` with the tag invisible. The empty `_$_clearFindViewByIdCache` method has an unclear purpose, so I will leave it alone.

A test should load a list of brands and check several things. The tab and page counts should match the list, each tab title should match its name, and `getPageTitle` should return the same names. The tab icon should be found and loaded, which proves the named id resolves to a real view. Only the first tab should show its tag and the selected color at first. Each page's layout should get the brand id at its position. Selecting another tab should move the tag and color through `setTabIsSelect`.